This playlist manager service no longer matches the current Playlist class. It still reaches for the old names on playlists, loaders and expanders: the playlist id field, the loader's state enum, the timestamp and error checks, playlist construction, and the expander's setup and track-adding call. The sibling playlist managers are being moved onto the current names, and this one needs to follow so the project builds again. Loading, freshness checks, expansion, cancellation and the broadcasts must behave as before. When the service is destroyed, it should cancel a loader that is loading or saving and an expander that is running or started.

Right now this manager is written against the old Playlist surface. It reads `playlistId` off playlists when filling `EXTRA_PLAYLIST_ID` and when reporting expansion errors. It sets `Playlist.PlaylistLoader.State.CANCELLED`. It compares `now` against `lastModifiedMillis`, builds the result with `createPlaylist`, and checks `isFailed`. It also builds the expander from `playlistId` and `songs`, hands it the parallel arrays `fileNames`, `titles`, `descriptions` and `trackTypes`, and then calls `expand`. The other managers I'm touching use `id`, `LoaderState`, `timestamp`, `hasError` and `getPlaylist`, and they build the expander from `id` and `title`. So the cause is a Playlist API rename that this file never picked up.

The mechanical part is simple. Every `playlistId` read becomes `id`: the loaded broadcast, the expanded broadcast, the `playlistId` local in the expand branch, and the `broadcastError` call on cancel. Both places that cancel the loader, `onDestroy` and the cancel handler, move to `LoaderState.CANCELLED`. In `loadPlaylist` the age check reads `timestamp`, the failure test is `hasError`, and the playlist comes from `getPlaylist(this)`. I'll update the nearby comments so they stop naming `lastModifiedMillis` and `expand()`.

The expander setup is more than a rename. The expander now takes the source playlist's `id` and `title`, not its song list. Instead of the four metadata arrays, I pass `description`, `artwork`, `author` and `category` before calling `addTracks`. The arguments to that call still come from the resource arrays as before. One could keep copying the per-track arrays onto the expander, but those fields probably no longer exist, and the sibling managers don't do it either. I still need to confirm that `addTracks` keeps the same parameter order as `expand`, and that the expander exposes exactly those four fields.

`onDestroy` also needs a real fix, not a rename. It currently cancels the loader when it `isLoading()` or `isPending()`, and cancels the expander when it `isRunning()` or `isFinished()`. Cancelling something that is already finished is pointless. The intended states are loading-or-saving for the loader and running-or-started for the expander, which matches the other managers. I keep the `status != PlaylistStatus.SAVING` guard so a save in progress is still allowed to finish. That means a loader in the saving state is only cancelled when the manager's own status is not SAVING.

Some edge cases must stay exactly as they are. The freshness rule is unchanged: `maxAgeMillis <= 0` accepts any age. Otherwise the age `now - timestamp` must be at least 0 and at most `maxAgeMillis`, so a timestamp in the future counts as STALE. `now` is still taken before `load` runs. Cancelled or errored loads still return null without reaching the age check. I also want to check other callers in the project, such as the audio service and any code that reads `currentPlaylist`, for leftover uses of the old names.

Tests should pin down a few things. First, `onDestroy` cancels a loader that is loading or saving unless status is SAVING, and cancels an expander only when it is running or started, never one that is merely finished. Second, the loaded and expanded broadcasts carry `playlist.id`. Third, the expander receives the source playlist's id, title and the four metadata values. Fourth, the age boundaries hold: an age exactly equal to `maxAgeMillis` is FRESH, a negative age is STALE, and a non-positive max age is always FRESH.